The base fragment contract now treats a fragment's display name as a read-only property, and the one-shot event wrapper exposes its "content if not handled first time" accessor as a function. WelcomeSignInFragment must compile and behave as before against both.

Today WelcomeSignInFragment overrides getDisplayName() to return TAG. It also reads contentIfNotHandledFirstTime off an Event<AccountMetaResource>, using property syntax, inside handleAccountMetaDataResponse. Both uses now break against the updated base fragment and Event. A function override cannot satisfy an abstract property. The event accessor now has to be called as getContentIfNotHandledFirstTime(). So I override displayName with a custom getter, `get() = TAG`, not a stored initializer. That re-evaluates on every read, which matches the old function's behaviour. It also keeps a Kotlin-style property, so it does not depend on a backing field being set up during fragment construction.

The null-skip logic stays put. A null return still skips the event, so re-collecting after a restart does not replay LOADING and the other states. The same display-name rewrite is needed in every ConnectFragment and BaseLoginFragment subclass. Callers that used getTAG() or getTAG(this) move to the TAG property import. A test should check that displayName still equals TAG, and that a second read of the same event yields null, so the event is handled only once.